The student profile screens wrap `baseActivity` in casts it does not need. It is written as `baseActivity as ViewModelStoreOwner` when the view model is fetched, and as `baseActivity as Context` when toasts or error messages are shown and when intents are built. These casts add noise and make the compiler warn that no cast is needed. They also suggest, wrongly, that `baseActivity` might not be an activity. The screens should pass `baseActivity` directly wherever a context or store owner is expected, with identical runtime behaviour. The shared activity-scoped view model, messages and navigation should all stay as they are.

In `StudentEditStatistics`, `onCreateView` gets `StudentHomeViewModel` through `ViewModelProvider(baseActivity as ViewModelStoreOwner)`. Every call to `displaymessageToast` and `displayApiResponse` passes `baseActivity as Context`. The same code also calls `baseActivity.setResult`, `baseActivity.finish()` and `hideCustomProgress()` on `baseActivity` with no cast. Elsewhere `baseActivity` is passed directly as a `LifecycleOwner` to `observe`. So its declared type is probably already an activity subclass, which is both a `Context` and a `ViewModelStoreOwner`. That makes the upcasts redundant: the compiler flags them, and they only hide what the type really is.

The fix is to drop the casts and pass `baseActivity` straight through, then remove the `android.content.Context` and `androidx.lifecycle.ViewModelStoreOwner` imports, which become unused. I am not switching to a fragment-scoped provider or to `requireContext()`, even though the fragment could supply either. That would change behaviour, because the comment says the view model is deliberately activity-scoped so this fragment shares one instance and its LiveData with the activity. The upcasts never did anything at runtime, so removing them leaves the same `ViewModelProvider` overload and the same `Context` argument in every call. The `baseActivity as StudentActivity` downcast for `toolbarModel` is a real narrowing, so it stays.

The same cleanup belongs in the sibling screens. `StudentEditWebPlatforms` and `StudentHomeFragment` need the same edit, including the `Intent(baseActivity as Context, …)` constructions in the home fragment. `StudentTimelineFragment` needs it in its `MasterExoPlayerHelper` setup and `showToast` calls. Other fragments probably still need a look for the same pattern. The type checker is the main safeguard: if `baseActivity` were not already a `Context` and `ViewModelStoreOwner`, these calls would fail to compile. Beyond a clean build, a test should confirm the fragment still gets the same activity-scoped `StudentHomeViewModel` instance as the activity. On a successful update it should still show the message, set result 9999 and finish.